The parcel creators call SafeParcelReader through single-letter methods such as t, o, e, s and k. Readers cannot tell which call reads an int, reads a nested parcelable, skips a field or checks the end. The helpers should have descriptive names so the field-parsing loops in every creator can be read and checked without guessing.

In StatusResultCreator the loop first calls SafeParcelReader.t to get the end position. For field ids 1 and 2 it calls o to read the version and the status code. For field 3 it calls e with Intent.CREATOR to read the resolution intent. Unknown ids go to s. After the loop, k checks that the parcel stopped at end. The comment names the field ids, but the calls do not say what they do.

I am renaming the helpers inside SafeParcelReader itself, not adding a wrapper or putting comments at each call. A wrapper would leave two names for the same thing. Renaming means every caller has to move together: SignInRequestCreator, ResolveAccountResponseCreator, SignInConfigurationCreator and AdRequestParcelCreator, plus probably other creators that still need a look. The new names are validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. AdRequestParcelCreator also uses readLong, createBundle, createStringList, readBoolean and createString. Behavior must not change, and that includes the ParseException catch that returns null. A build that compiles every creator, plus a round-trip parcel test for StatusResult, would show that nothing was missed.